ThreadChangeNotifier refers to its observer through an unclear type, u_2, imported from package Ch, which no longer fits a codebase that is moving to standard RxJava types. The class should use the standard RxJava observer type so that it keeps compiling alongside ThreadsPresenter and stays readable.

ThreadChangeNotifier implements ThreadModel.OnThreadChangedListener. It holds a ThreadsPresenter, an observer and a ThreadModel, and it receives all three through its constructor. Today the observer field and the constructor parameter are typed as Ch.u_2. The neighbouring classes are switching to io.reactivex types: ThreadsPresenter now takes a Scheduler and returns a Disposable, and ContactForwardPresenter and SavedThreadsLoader declare their observers as Observer. That makes u_2 the odd one out. It probably also stops lining up with whatever the presenter passes when it builds this notifier.

The fix is a straight type swap to io.reactivex.Observer, kept raw to match how the other files declare it. The import, the field and the constructor signature are the only places that name the type. I still need to check the body where the listener callback forwards to the observer. Any call that used an unclear short method name has to become the matching Observer method, such as onNext. I also need to confirm that the caller in ThreadsPresenter now passes an Observer. A test should build the notifier with a mock Observer, fire a thread change and check that the observer receives the model.